The app keeps the user's password in its preferences exactly as typed, on every path that saves it: registration, email login, Facebook login and account editing. Only a one-way digest should be kept there, so the password itself never sits in stored settings.

Right now every writer of "eu.jalvirix.hiengage.vfd.userinfo.password" passes the raw string straight to PrefsWrapper.set. These are UserDataHolder, both FBPrefsWrapper.save overloads, LoginLogin and LoginButtonsFragment. I want one shared static helper, passwordHash, on PrefsWrapper. It digests the password with SHA-256 over its UTF-8 bytes and formats the result as 64 hex characters with %064x, so leading zeros survive. I am not putting the hashing inside set, because set is a generic key-value store and should not carry special rules for one key. Null has to stay null, since some callers probably clear the value that way. Checked exceptions get wrapped in IllegalStateException.

Once the stored value is a hash, SettingEditAccountFragment breaks. It compares the new password to userInfo.pass and also writes the new one back, so both places need to hash. Any code that reads the stored password and sends it to the server probably needs a look too, and so do values already saved in the old form. A test should pin down three things: the output matches a known SHA-256 vector, it is always 64 lowercase hex characters, and null maps to null.